The JSON encoding code in app.json is written against unclear types (u8.d_2, u8.b_2 and similar) with single-letter method names. That makes it hard to read and to plug in encoders. It should instead implement the standard Firebase encoders interfaces (ObjectEncoder, EncodingException and the rest) so callers can write ordinary encoders.

Today FallbackEncoder implements u8.d_2 and overrides a(Object, Object). Whenever it is reached it throws u8.b_2 with "Couldn't find encoder for type " followed by the object's canonical class name. What these types are is unclear from their names. JsonEncoder, its tests and anything that registers encoders all depend on the same u8 types. So I am moving this whole package to the com.google.firebase.encoders interfaces rather than wrapping or aliasing the old ones, because callers should be able to write lambdas like (p, c) -> c.add(FieldDescriptor.of("x"), p.x) without casts. For FallbackEncoder, that means implementing ObjectEncoder, overriding encode, and throwing EncodingException. The message text and the always-throw behavior stay as they are.

JsonEncoder has to become ObjectEncoderContext and ValueEncoderContext. Its maps hold ObjectEncoder and ValueEncoder, and it reads field names through FieldDescriptor.getName(). The tests switch to FieldDescriptor.of. A test should check that an unregistered type surfaces as an EncodingException that names the class. Other callers that still use u8 types probably need a look.